The text renderer and the game canvas describe the language list using the word "theme". That covers the header loader, the lookup of a stored index, the per-entry directory, the selected index, and the byte saved with the settings. Each entry is really a language, with its own text banks, string table and font directory. Anyone reading the code, or a test that reaches these members by name, is misled into thinking there is a visual-theme feature. The naming should say what the data is: languages and their font directories. Behaviour, stored settings and resource layout must stay exactly as they are.

Today TextRenderer.loadHeader reads a count byte from the header bytes. For each entry it reads a bank prefix, a directory name into themeDirs, and three UTF strings packed into tables. resolveTheme accepts a stored index only if it is at least 0 and less than tables.length, and otherwise returns -1. selectTheme maps -1 to 0 and stores the result in current, and current then picks the bank prefix in loadTextBank and the table in getTextTable. On the canvas side, themeIndex is read from and written to the settings record as a byte. It is reset to -1, and when it is -1 the menu opens on the selection page. getThemeDir supplies the directory that small_white.png and small_white.rff are loaded from. So the thing called a theme is a language, and the directory is where its font lives.

I am choosing a pure rename over a wrapper or a staged deprecation. These are static members inside a small MIDlet, and the callers are the canvas and the reflection-based tests, so keeping the old names alongside would only prolong the confusion. In the renderer: themeDirs becomes fontDirs and current becomes language. loadHeader, resolveTheme, getThemeDir, selectTheme and getCurrent become loadLanguages, resolveLanguage, getFontDir, selectLanguage and getLanguage. On the canvas: themeIndex becomes languageIndex, headerHandle becomes languageCount, and loadTheme becomes loadLanguage. The setter and getter become setLanguageIndex and getLanguageIndex. spriteSheet becomes font, since it holds the result of createFont. The header resource stays "/hdr". The byte order in the settings record is untouched, so saved data still reads back the same way.

Other callers of setThemeIndex, getThemeIndex or loadTheme, probably the menu code for the language page, still need a look so that nothing refers to the old names. Because the tests look up fields and methods by string, a missed rename would only surface as a reflection failure at runtime, not at compile time.

The tests should pin down a few things. languageCount is 2 for the bundled header. resolveLanguage returns -1 for -1 and for 2, and returns 1 for 1. getFontDir(1) is the empty string. selectLanguage(-1) leaves getLanguage at 0. languageIndex is restored from saved settings and ends up 1 after picking German. loadLanguage switches getLanguage for both languages.